The country screen's event handlers point at outdated event and error types. A bet click, a stake change and an error event are each cast to or wrapped in a type the screen no longer uses, so the handlers do not line up with the screen's current event model. They should be brought in line so taps, stake edits and error actions reach the screen correctly.

CountryEventHandler switches on kind. Kind 0 wraps the clicked value as EventItemData inside a JalveDorEvent and passes it to a ScreenEvent callback. Kind 1 builds EventListEvent.ValueChanged from a Double. Kind 2 casts the value to ErrorState.UiError and forwards its event to a ScreenEvent callback. The event list now takes an onEvent callback, and the screen frame's error is a UiError.UiErrorMessage whose event is a ViewEvent. So I rewrite the three branches. A click wraps a BetClickEvent in ScreenEvent.WrappedEventListEvent. A stake change becomes JalveDorEvent.StakeChange for a JalveDorEvent callback. An error casts to UiError.UiErrorMessage and calls a ViewEvent callback. I also add the imports, since the file has none today.

Kind 2 keeps its rule that an error with a null event is dropped. CountryCallbackAdapter's error branch changes the same way, and LeagueListContent now passes this handler's invoke to scope.EventLazyList. The casts are unchecked, so a test should run each kind and check the exact event type delivered, including the case where the error has no event.